The route details screen's toolbar setup casts the host activity with its fully qualified AppCompatActivity name on every line, and similar spots elsewhere spell out class names in full even though they are already in scope. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly with short class names and behave exactly as it does now.

In RouteDetails, initToolbar finds the toolbar by R.id.appbar and installs it as the support action bar. It then sets the title to route.getName() and turns on the home-as-up, show-home and show-title flags. Each of those five statements casts getActivity() using the fully qualified androidx.appcompat.app.AppCompatActivity name. The file already imports androidx.appcompat.widget.Toolbar from the same library, so importing AppCompatActivity and using the short name is the natural fix. I am keeping the five repeated casts as they are rather than pulling the cast into a local variable. That keeps this a pure readability edit with no change to behaviour, including the existing assumption that getSupportActionBar() returns non-null. The navigation click listener that routes through backStep stays untouched.

The same kind of cleanup applies in a few other places. StopDetails and SectionDetails pass android.widget.LinearLayout.VERTICAL to setOrientation, but they already use the short LinearLayout name on the lines around it. MapFragment passes android.Manifest.permission.ACCESS_FINE_LOCATION right beside Manifest.permission.ACCESS_COARSE_LOCATION, which only works because Manifest already refers to android.Manifest there. I should check that no other class named AppCompatActivity, LinearLayout or Manifest is imported in these files, because that would change what the short names refer to. A compile plus a quick check that the route details toolbar still shows the route name and the up arrow is enough. There is no behaviour to pin down in a unit test.